After a feed page loads, the list sometimes shows up empty or with the wrong contents, and switching feed type can briefly act on the old type. Loading again can add items that are already there. The feed should show exactly the newly loaded items.

When the pending page is flushed, the block calls `liveItems.postValue(emptyList())` and then sets `liveItems.value = pendingItems` right away. `postValue` is delivered later on the main thread, so the empty list can arrive after the real items and wipe them out. `changeFeedType` has the same issue: it posts the new type, then cancels the job and resets paging at once, so anything reading `feedType` during the reset can still see the old value. Also, `pendingItems` is never cleared after it is appended to `items`, so a later flush probably appends the same entries again.

I'll switch both calls to synchronous `.value` assignments, which keeps the order as written. That block already sets `showLoader.value` directly, so it probably runs on the main thread. I still need to check that every caller of `changeFeedType` is on the main thread, because `.value` throws off it. After the index callback, I'll reset `pendingItems` to a fresh list. Tests should check that `liveItems` ends up equal to the loaded page, that a second flush adds no duplicates, and that `feedType` is updated before paging resets.